Two preview screens blink the camera flash with their own copies of the torch on/off code, and the copies disagree. The dialer preview skips the torch below API 24, avoids repeating the current state, and ignores errors quietly. The photo-dialer preview always calls the camera and prints stack traces. Both screens should behave the same way, with the logic kept in one place.

In DailerPreviewSetActivity, flashLightOn and flashLightOff check that Build.VERSION.SDK_INT is above 23. They call mCameraManager.setTorchMode only when the blinking flag says the torch is in the other state. They update blinking only after the call returns normally and swallow any exception. PhotoDailerButtonSetPreviewActivity has no version check and no state check: it calls setTorchMode every time, sets flashOn2 on success, and prints the stack trace on failure. I want one static method that takes the CameraManager, the camera id, the recorded state and the wanted state, and returns the new state. It returns the wanted state after a successful call, and the old state if the call throws or is skipped. Each caller then simply assigns the result to its own flag. Returning the state avoids needing a holder object or an interface. Making it static on DailerPreviewSetActivity fits, because the photo-dialer screen already imports static helpers from that class.

This changes the photo-dialer preview's behaviour. On API 23 and below it no longer touches the torch. It skips the call when flashOn2 already matches the wanted state, and it stops printing stack traces. If the real torch ever drifts from the flag, a matching request is now skipped. Both activities need the new call, plus an import in the photo-dialer screen. A test should check that on API above 23 a repeated request reaches setTorchMode only once. It should also check that a throwing setTorchMode leaves the returned state unchanged, and that on API 23 or lower the state comes back untouched.